The calculation tests cover only part of the finance-plan screens. Nothing checks the yearly plan screen opened on its second tab. On that screen the first-year monthly rent and the four-year insurance line should appear, and the refusal message from the other plan request should surface as a toast. Nothing checks either that the rate-based plan list shows only the terms for the selected rate, and switches terms when another rate is tapped. Both screens should be pinned by tests so regressions in these customer-facing figures show up.

The calculation test class already drives some finance screens through the ScreenTest helpers: canned answers keyed by request name, starting an activity, collecting its texts, and checking strings such as "2800元/月". Two flows are not exercised. One is BuyCarTypeActivity opened with position 1. The other is the rate-driven term list in MoreTypeActivity.

For BuyCarTypeActivity, I answer both buy_car_finance and buy_car_finance_two. The second answer carries code 0 and "car sold". That pins that the first-year payment reads "首年月付" followed by a line break and 2600, and that the "车险(4年)" label shows. It also checks that the refusal from the other request reaches the user as a toast and does not crash the screen. I also check the request fields. The activity gets uv_id "7" and sends no month, so month should come through as null. That documents the request this tab currently sends. If the screen is meant to send a month here, that probably still needs a look.

For MoreTypeActivity, the get_plan answer has two rates, each with its own info list. The first rate should be selected by default: "12期" shows and "24期" does not. After Tap.text on "10%" and settle(), the list should swap to "24期" and "700元/月" and drop "12期". Checking for absence as well as presence is the point, because it catches a list that appends instead of replacing. These tests rely on Tap, settle and ShadowToast already being available to this class. If the imports or helpers are not there, they need adding alongside.